The coroutine action classes, such as the one that refreshes the episode view model on each emitted event, are written against opaque types named sf.i and rf.a_2. That makes it hard to see that they are suspend lambdas. They should read as ordinary Kotlin coroutine code, with their behaviour unchanged.

RefreshPreferenceAction extends sf.i and implements TwoArgFunction. In invokeSuspend it sets a local to rf.a_2.COROUTINE_SUSPENDED, calls MiscUtilsKt.throwIfFailure on $result, and then calls getEpisodeViewModel().refresh(). The names sf.i and rf.a_2 are unclear. From the way they are used, sf.i is a SuspendLambda and rf.a_2 is the CoroutineSingletons enum. I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons instead. Full qualification keeps the import block untouched and makes the intent plain where the type is used. I could alias the types or leave them as they are, but either choice keeps the confusion in every action class.

The same substitution applies to the sibling actions: ComicSelectionAction, CloseDialogAction, DismissDialogAction, ToggleCheckboxAction, DownloadEpisodesAction, DownloadModeAction, ConfirmDialogAction, ToggleOrderAction and probably others. I'll do them all together so the code stays consistent. The body logic must not change, including the refresh that runs on every emission with no in-progress guard. A check should confirm that the code compiles and that a single emission still triggers exactly one refresh.